When an upload being written to disk through FileWrite (the way the fsdiag and quarantine uploads are) is cancelled, two things go wrong. The cancel callback runs while the target file is still open, although the class comment promises that callbacks see a closed file, so cleanup such as deleting a partial file can act on an open file. The upload also keeps being read after the write is cancelled. A cancelled write should close its file before the cancel callback runs and should stop reading the incoming content. Integration tests should pin both behaviours down.

In FileWrite's build chain, two of the stages after the open, write and close register a doOnCancel. First comes doOnCancel(this::closeIgnoring). After it come doOnError(this::closeSuppressing) and doOnSuccess, then doOnCancel(() -> onCancel.accept(path)). The comment above the chain says the cancel and error paths close the file before the user callbacks run. That holds for errors, because errors travel downstream, so the earlier doOnError closes first. Cancel travels the other way: it starts at the subscriber and moves upstream, so the doOnCancel placed later in the chain fires first. As the chain is ordered now, the user's onCancel sees the file still open, and closeIgnoring runs only afterwards.

The fix for this is to swap the two doOnCancel stages. The one that calls onCancel moves up to where closeIgnoring is, and closeIgnoring moves down after doOnSuccess. The error path stays as it is, because its ordering is already right. I am not going to chain the close and the callback inside a single doOnCancel lambda. Keeping them as separate stages mirrors the error path, so it stays readable. I will add a short note to the comment that cancel travels upstream, so nobody "tidies" the order back.

The second problem is in writeContent. It builds a Flux.create whose body calls flux.subscribe(...) on the published content and throws the returned Disposable away. When the downstream cancels, the sink is cancelled, but nothing tells the inner content subscription. So the upload keeps arriving and keeps being requested. Wrapping the subscription in sink.onDispose(...) ties its life to the sink's. Cancelling, or the sink terminating through sink.error on a write failure, then disposes it and stops the read. Disposing it can leave buffers sitting in publishOn's prefetch queue. Those would leak if they are pooled, so I will add doOnDiscard(PooledDataBuffer.class, DataBufferUtils.releaseConsumer()) after publishOn.

There is an edge case to think about: the success path. Disposing the inner subscription after it has already completed should be harmless, because the sink completes only after the content does. With onErrorConsumeContent, the path where the open fails goes through consumeContentOnError rather than writeContent. That behaviour probably needs a separate look, but these changes leave it alone.

For the tests, I want an upload that never ends. An EmitterProcessor of DataBuffer gives me that: I push one five-byte buffer and never complete it. The test writes through FileWrite's builder to a file under ROOT, in target/upload-test. The otherwise callback (the cancel callback, as I read the builder) records whether the file is open at that moment. The test polls until the file holds 5 bytes, so the first buffer has really been written, and then disposes the write. To check "open", I list /proc/self/fd and compare each symlink target with the file's real path. That ties the test to Linux, which is acceptable for this integration suite.

One test asserts that the future completes with false within 10 seconds, which pins the close-before-callback order. The other hangs a doOnCancel on the content and waits up to 10 seconds on a CountDownLatch, which pins that disposing the write cancels the upload's subscription. Each test uses its own file name so the two do not interfere.